The video ad building test triggers the building by calling its tap method directly on the game thread. That skips the path a real touch takes, so a building hidden or blocked by something else would still pass. The test should tap the building the way a player's finger does.

Right now videoAdBuildingIsPlacedAndHasNoAd finds the VideoAdActor, checks that its asset id is "sw_video_ad", and then posts a Runnable to host.onGameThread that calls building.tap(0, 0, 1). That invokes the actor's handler with made-up coordinates and never goes through the stage's hit testing. The test would stay green even if the building couldn't actually be touched. The sibling tests for the sale balloon and lost cargo use the same workaround, so I'm moving all of them to the host's tapActor by name, which the bogo sale test already uses for the market button.

tapActor returns a boolean, so I'll wrap it in assertTrue and a miss fails right there instead of later at the popup check. Without the anonymous Runnable, building no longer has to be final. Then I keep host.frames(30) and the assertion that NO_VIDEO_AD_POPUP opens. One thing to check: the lookup uses building.getName(), so the actor needs a name that is unique on the stage, or the tap could land on the wrong building.